The off-line outscan window comes up at the wrong size. It should fill the configured screen width and height, but it collapses to its content's natural size and is not centred properly. The serial-port setting for the scanner is also parsed wrongly when a field holds characters such as "+", "(" or "\". Such values can be mangled or can throw during startup. On top of that, the properties file and the fallback manifest are opened and never closed, which keeps the files locked. All three should behave correctly so the station starts reliably.

In the constructor of MainFrameOffLine, the code builds the scan form and calls setSize with ABSSettings.ScreenWidth and ScreenHeight. It then works out a centred location from the frame size clamped to the screen. pack() is called only at the very end, just before setVisible. pack() resizes the frame to its preferred size, so it throws away the explicit size. The centring maths was also done against a size the frame no longer has. The fix I want is to call pack() first, so the components are laid out and the peer is realised, and then let setSize impose the screen dimensions. After that, the size that the location code probably reads back through getSize is the one the user actually sees.

The COM setting is a comma-separated string: device type, baud rate, parity, data bits, stop bits, end char 1 and end char 2. After each field the code drops the consumed prefix with replaceFirst(sCOMValue.substring(0, idx+1), ""). That call treats the prefix as a regular expression. A field containing a metacharacter can make Pattern throw a syntax exception, or match something other than the literal text. Since I already know the index of the comma, the literal and cheaper way is to keep substring(idx+1).

I considered a split on "," instead, which the format suggests. But the current code tolerates missing trailing fields in a particular way, and I would rather not change that. When there is no further comma, idx is -1 and substring(0) returns the whole string. That matches what the old replaceFirst with an empty pattern produced, so the following indexOf and the final setEndchar2 branch see the same input as before. A leading comma (idx 0) skips the setter because of the idx > 0 guard, and then drops just the comma. That is the same as before, minus the regex.

The streams are the third problem. Both prop.load and mf.read (the manifest fallback used when ABSUtil.getVersionPackage fails) receive an anonymous FileInputStream that nobody closes. On Windows that keeps the properties file locked for the life of the process. I'll hold each stream in a local variable and close it right after reading. The same anonymous-stream pattern exists where absclient.properties is loaded in ABSTSApplication and in the TS main application class, so I'll handle those the same way rather than leave half the startup paths inconsistent. While in ABSTSApplication, the -Install/-I argument reads args[arg+1] without checking that it exists, so I'll guard the length. I'll also reset manualAbsVersion to null when the version argument fails to parse, so a half-parsed value isn't kept. Other places that open files this way probably still need a look.

Things to watch: the order of pack() and setSize matters, and setSize must come after pack(), so the final size comes from the settings. Nothing else in the constructor should call pack() again. For the parser, numeric fields still go through Integer.valueOf, so malformed numbers fail exactly as they do today.

For tests, I'd pin down the parser with a value whose device type contains regex metacharacters. I'd check that every setter gets the expected value and that no exception escapes. I'd add cases with missing middle fields and with no trailing end char. For the frame, after construction getSize should equal the configured screen dimensions, and the location should centre that size. For the streams, a test can load the properties and then confirm that the file can be deleted or renamed, which fails on Windows while a handle is still open.